The persisted model classes, Skill among them, declare their table and columns through single-letter annotation types (`c` and `j` with an `a` attribute) from `com.litesuits.orm.db.a`, so the mapping is hard to read. I want them on LiteOrm's named `Column` and `Table` annotations. The stored table and column names must not change, so existing data keeps loading.

Skill is marked `@j(a = "Skill")`, and its `skillId` and `name` fields carry `@c(a = ...)` with the same strings as the field names. What `c` and `j` mean is unclear from the names. The same pattern appears across the other models: Shop, RecruitQuota, HotRecruit, Price, Evaluate, the image holders and the ejob classes. I'd rather use the named `com.litesuits.orm.db.annotation.Column` and `Table` types. Each takes its string as the value, so the `a =` goes away. I'll switch every model together so the project uses a single annotation style, and probably so it matches the LiteOrm API it builds against.

The important constraint is that every string stays exactly as it is, or stored rows stop mapping. That includes odd ones such as HotRecruit's `seqTimeHotBook` on the `seqTimeHotRecruit` field, and Shop sharing the "Skill" table name. I'll keep that mismatch untouched here, but it needs its own look. The two Skill classes, in `me` and `home`, both use "Skill" while typing `skillId` differently (`long` vs `int`), which is also worth checking.

A test should save a Skill and read it back. It should confirm the table is "Skill", the columns are "skillId" and "name", and both values round-trip.